Several types have moved out of their old top-level packages into the app hierarchy. FormStateDefaults now lives under app.wall and ApiResponse under app.user. The WayDictFactory class and the other files that use these types still import the old locations. They need to point at the new ones so the project builds again.

WayDictFactory.createDefault currently imports FormStateDefaults from model and ApiResponse from response. It also names WayCompanion explicitly as the static type of Way.Companion. Now that those types have moved, the old imports no longer resolve. I'll switch FormStateDefaults to app.wall and ApiResponse to app.user. The same ApiResponse move, and ApiResponseSerializer in one place, has to be repeated in the other files that import them. NicknameComponent needs its own package updates as well.

I considered keeping the explicit WayCompanion declaration and only fixing its import. I'd rather drop the import and declare the local with var. That way the companion's concrete type no longer has to be spelled out wherever it lives, and wayCompanion.getClass() still works the same. The behaviour of createDefault should stay the same.

The real check is that everything compiles. I should search the project for any remaining references to the old model, response or WayCompanion imports. A test that calls createDefault and checks it still returns a SelectionTag built from the default FormState would confirm nothing shifted.